The "download completed" broadcast action is typed as the same raw string in two places: where SocialDownloader sends it and where DownloadHistoryFragment listens for it. If either copy changes or gets a typo, the history list silently stops refreshing after downloads finish. The sender and the receiver should always agree on one action name.

Right now DownloadHistoryFragment registers its receiver with an IntentFilter built from the literal "com.jalvabex.DOWNLOAD_COMPLETED". Separately, SocialDownloader sends a package-scoped broadcast with that same literal once DownloadManager reports its download id as complete. Nothing ties the two strings together, so a mismatch would only appear as a history screen that never refreshes. I'll define a public constant for the action on SocialDownloader, because that class originates the event, and the fragment can import it from the downloader package. Both the send and the filter will use that constant. The string value stays exactly as it is, so the behaviour does not change.

Other places that might use the raw string probably exist and still need a search. A test could check that a broadcast sent with the constant, scoped to the app package, causes the fragment to reload its list.